In the page-turn control, the add-page button stays enabled whenever the total page count is anything other than the maximum. If the count ever goes past the maximum, users can keep adding pages. The button should be disabled once the limit is reached or exceeded.

Right now refreshAddIcon enables bookTurnFlAdd only on the condition totalPage != maxPageNum. The button greys out only when the two values are exactly equal. If totalPage ever ends up above maxPageNum, the button turns enabled again. That could happen if the maximum is lowered after pages exist, or if data is loaded with more pages than allowed. The icon then switches back to the active selector. I'm not certain which path produces an overshoot, so I'll look at where totalPage and maxPageNum get set.

The fix is to enable the button only while totalPage < maxPageNum, and to update the comment to match. Clamping totalPage somewhere else would also hide the symptom. It would change what the view reports, though, so I'm not doing that. The image choice already reads the enabled state, so it follows without any edit. A test should pin down three cases: below the maximum the button is enabled, at the maximum it is disabled, and above the maximum it is also disabled, with the gray icon showing in both disabled cases.